On the orders history tab, pressing refresh a second time while the list is still loading leaves the first load running. When the user then switches to another tab, such as the profile tab, the earlier load keeps going. Its answer can still arrive and try to update a history screen that is already gone. That is a likely crash, or at least stray UI work. Leaving the tab after any number of refresh presses should leave no load behind, and the tab the user switched to should stay shown.

In HistoryFragment, the refresh path hides the content by setting binding.root to INVISIBLE. It then builds a fresh TaskManager with mLoaderListener and runs a GetOrderHistory task. onTaskComplete makes the content visible again. The fragment keeps only one reference in mTaskManager, and onPause cancels whatever that field holds. When a load is already running, the new TaskManager overwrites the field and the old one is orphaned. This happens when refresh is pressed again, or when a setTicket-triggered load starts before onResume. onPause then cancels only the newest manager, so the older task's result can still reach a view that no longer exists.

The fix I'm going with is to cancel the existing manager before replacing it, with mTaskManager?.cancel() just ahead of the new TaskManager. That way at most one load is ever live, and onPause's single cancel covers it. I could track every manager in a list and cancel them all in onPause, but that keeps redundant loads running for no benefit: the newest refresh supersedes the older one anyway. The null-safe call covers the first load, when nothing has run yet. One thing still needs a look: whether cancel on an already finished TaskManager is harmless.

The test signs in, opens orders, and presses refresh. It advances the Robolectric clock a second and presses refresh again, then opens the profile tab. It sleeps a second so the backend answers have time to come back, and idles the main looper. It asserts that ProfileFragment is still shown, which means no stale result disturbed the activity.